When the app is opened with neither an access token nor a tourist token, the home screen shows the messages tab right away, and that tab fires its first request before the tourist login has finished. That request goes out without a usable Authorization header, so the list fails or comes back empty on a fresh install. What is wanted: on a cold start with no tokens, the messages tab's first request carries the tourist token, no other activity gets launched, and the user is still not logged in as a real user.

Right now MainActivity.onBindView checks only whether the access token is empty. If it is, it calls loginTourist() on the ITouristLoginProvider and then calls showTab(TAG_MESSAGES) right away. The tourist login runs on its own, so the message fragment is created and fires its first request while the tourist token may still be null. On a fresh install that is a race, and the first request can lose it. The current test only waits until some tourist token shows up. It never looks at what the message request actually sent.

My fix splits the case where both tokens are empty. In that case I run the provider's syncTouristToken on an io scheduler wrapped in a Completable, and only call showTab(TAG_MESSAGES) on the main thread once it completes. If a tourist token already exists but there is no access token, I keep the current loginTourist() call and show the tab at once. I'm not delaying every start, because a user who already has a token should not wait. Whether syncTouristToken really blocks until the token is stored, and what it does if the request fails, still needs a look. If it throws, the tab would never appear, and that case has no handler yet.

The test should make the race visible. I'll set SERVER.touristTokenDelay to 2000 so the token arrives late, and clear any earlier "hipsmsg/v1/messages" headers first. Then I'll check that the message request's Authorization header is "bearer " plus the tourist token, and that rcv_msg_list does get shown. The test must also check that the access token stays null, and that after idling the main looper for a second no other activity was started. Otherwise a fallback redirect to LoginActivity could hide the fix. The delay must be reset in a finally block so other tests don't inherit it.